Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a view's text by id, and one that finds the input field the check screen builds for a given label. The copies are near-identical and drift apart, and one of them even takes a different argument. Tests should share a single version so any fix to the lookup lands everywhere.

CheckScreenInputTest defines its own static text(Activity, int) and field(Activity, String). The field helper walks the children of R.id.ll_queryparam, matches the first child's text against the label plus a colon, and returns the second child as an EditText. ManualCheckTest already has the same two helpers, but package-private, so tests in the ui and dao packages can't reach them. That is probably why they got copied. Part1RegionsTest and WebRegionsTest carry copies of field, PayOrderTest and CameraCheckTest carry copies of text, and WebRegionsTest's version takes the params ViewGroup instead of the Activity.

I'll make ManualCheckTest.text and field public and import them statically, then delete the local copies and the ViewGroup and TextView imports that nothing uses anymore. In WebRegionsTest the wait condition switches to field(a, label). It looks up the same ll_queryparam container, so it should behave the same. CameraCheckTest also has a hand-rolled polling loop that can go over to ManualCheckTest.until. These are test-only refactors, so the existing assertions in each class are what has to keep passing. No new behaviour needs its own test.